The boot receiver grants both TV launcher packages access to a channel URI with a bare number for the permission flags, so readers must trust a comment to learn what is granted. The call should state read and write access by name, with unchanged behaviour.

Today grantLauncherAccess logs the URI and then calls context.grantUriPermission for "com.google.android.tvlauncher" and "com.google.android.leanbacklauncher" with the literal 3. A doc comment explains that 3 means FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION. I want the call itself to say that. Spelling out the OR of the two Intent constants yields the same value, so both launchers still get read and write access whether or not they are installed. A class-level constant is not worth it for two calls in one method. Once the flags are named, the comment only needs to state the intent, not decode the number. The same cleanup is under way elsewhere, for visibility values, IME actions, input types, the result code and the preview aspect ratio, so this fits that effort.

Intent is probably already imported because onReceive takes one, but that still needs a look. A test should check that both packages get grantUriPermission with the same URI and with exactly the read|write flags, and no other flags.